The same few objects go by several different names across the client code. The byte buffer class appears under more than one name: this file wraps definition data in a `ByteBuf`, while other files use `DataBuffer`, `PacketBuffer` or `ByteBuffer3`. The incoming bit reader on the connection object is reached as `scratchBuffer`, `reader` or `updateBuffer`. Some client counters also carry names that don't match what neighbouring code expects.

I want every file to refer to one buffer type, one incoming-buffer field and one name per counter. The build should agree across files, and readers shouldn't have to guess whether two names mean the same thing. Decoding behaviour must not change.

This file does two kinds of work. The definition loaders take a raw byte array. When it is non-null, they wrap it in a `ByteBuf` and hand it to `readRecordsGuarded` with a fixed guard constant. `processSyncPackets` pulls the bit reader from `client.cacheStore.scratchBuffer` and calls `markByteAligned`, then reads an 8-bit update count. If that count is below the current tracked count, it pushes the surplus `npcIndices` entries onto `activeEntityIndexes` by decrementing `activeEntityCount`. If the count is larger, it throws a `RuntimeException`. It then rebuilds `npcIndices` in place by incrementing `entityCount`. Type 3 entries are not written back; they go to `activeEntityIndexes` instead.

The problem is naming drift, not logic. Elsewhere the connection class's fields are being settled: the incoming `BitReader` becomes `inBuffer`, and the byte buffer type used by readers like `AssetGroup` and `PacketSender` becomes `Buffer`. Once those names change, this file's references to `ByteBuf` and `scratchBuffer` no longer line up. The client counters are in the same state. `entityCount` becomes `trackedCount` and `activeEntityCount` becomes `playerUpdateCount`, so every read and write of them here has to follow.

I could leave the old names as aliases, for example a thin `ByteBuf` subclass or an accessor named `scratchBuffer`. That would keep the very split this work is meant to remove, and readers would still wonder whether `scratchBuffer` and `inBuffer` are distinct buffers. A straight rename at each use site is smaller and leaves one name per thing. The renamed `inBuffer` is probably the same `BitReader` that `AssetGroup.decodeEntityUpdates` and `TypedValue.readEntityUpdates` now use, which is what makes the sync and update decoders read one stream.

The part I have to be careful with is the scaled arithmetic. The tracked count is always read as `* -581940065` and incremented by `2002898783`. The other counter is decremented by `1668392847` and read as `* 2140301457 - 1`. These constants only stay correct if the renamed field stores its value the same way as the old one. I still need to confirm that `trackedCount` really is the former `entityCount` storage and not a different field with its own encoding, and the same for `playerUpdateCount`. The name `playerUpdateCount` reads oddly next to `activeEntityIndexes`, so I want to be sure it is the count paired with that array before trusting it.

The `dummy` guards and the stall loops keyed on `1174816839` and `269482849` stay exactly as they are. The guard constants passed to `readRecordsGuarded` also stay the same. Only the receiver type changes, so `Buffer` must expose the same constructor from `byte[]` and be accepted by `readRecordsGuarded`; I'll check that signature. Every other caller of the old names in files I haven't touched yet still needs the same sweep, or the build won't compile.

For testing, compilation is the first gate, since any missed reference shows up there. Beyond that, I'd feed `processSyncPackets` a fixed input with a few tracked NPCs and a smaller update count. The test should pin down the resulting `npcIndices` contents, the tracked count, and which indices land in `activeEntityIndexes`, and check that a larger count still throws. For the loaders, decoding a known definition blob should produce the same fields as before.